Several Robolectric tests each carry their own code for sending one of the app's requests through HttpManager and waiting for its listener. The cart/order steps have a reflective helper, while login, the address test and the account test hand-write anonymous listeners, each checking failure differently. The shared test support should offer one way to send a request and get onSuccess's arguments, failing clearly otherwise.

Today CartOrderSteps has a static send(BaseRequest<L>, Class<L>) that is package-scoped to the cart and order tests. It builds a java.lang.reflect.Proxy listener for the given OnFinishedListener interface, records the invoked method name and arguments, sends the request with RuntimeEnvironment.getApplication(), waits with waitUntil, asserts the method was "onSuccess" and returns the arguments. Meanwhile StandInServer.login writes its own listener and asserts on Response.isSuccess. AddressJobsTest stores "failed: …" strings in the id, and AccountActivityTest throws an AssertionError from onFailure. Each one solves the same problem slightly differently.

I'm moving the proxy helper onto StandInServer as a public static send, since it already hosts waitUntil and is the shared testing home. Then login, AddressJobsTest and AccountActivityTest can call it, the latter two taking argument index 1 (the payload after Response). The CartOrderSteps copy goes away, along with its BaseRequest and Proxy imports. The cart/order files then statically import StandInServer.send, so existing calls to send inside CartOrderSteps keep compiling unchanged. The test that uses CartOrderSteps.* also needs that import. One behaviour to keep: a failure must surface as an assertEquals mismatch on "onSuccess" and not as a silent wait. The tests themselves pin that down through login and the address/account flows.